In the cart screen, tapping Cancel on the "are you sure you want to delete this draft" confirmation is wired to a remove-order callback instead of a do-nothing one. Depending on what that callback does, cancelling may act on the draft the user just chose to keep. Cancel there should simply close the dialog and leave the order alone, like every other Cancel button on the screen. The screen also uses several identical, separately numbered "do nothing" callbacks for its Cancel buttons. These should become one shared callback so this kind of miswiring is harder to make.

Each confirmation dialog in this fragment is a CustomAlertDialog, and each Cancel is set through cancelButton with an object that fills a () -> Unit slot. The customer-missing, invoicing-address, shipping-address and delete-lines dialogs each use their own numbered object: CartFrgNoOpAction1, CartFrgNoOpAction3, CartFrgNoOpAction5 and CartFrgNoOpAction9. The one documented here has an empty invoke, and I expect the others to be the same, though I will check each before deleting it. The delete-draft dialog is the odd one out. Its Cancel gets CartFrgRemoveOrderAction, while the actual removal is done by the inline callback on the Remove negativeButton. From its name, that object probably removes or clears the current order. If so, Cancel does the very thing the user declined. I still need to read its body to know exactly what it does.

The numbering is what lets this slip through. With many look-alike callback objects, picking the wrong one in a dialog is easy and hard to spot in review. So I will keep one no-op object, renaming CartFrgNoOpAction1 to CartFrgNoOpAction and moving it to its own file in the same package. Every Cancel in the fragment will point at it, including the delete-draft one. I am not passing an inline empty lambda at each call site. The fragment already routes these buttons through named objects, and one shared object keeps the style consistent and says clearly that nothing should happen. I also won't change what CartFrgRemoveOrderAction does, since other code may depend on it.

Follow-up work: the objects CartFrgNoOpAction3, CartFrgNoOpAction5 and CartFrgNoOpAction9 should be deleted once nothing references them, and I need to search the project for any other users of the numbered names, including the even-numbered ones if they exist. After this, CartFrgRemoveOrderAction may have no callers left. I need to check that before deciding whether to remove it, and not assume it is dead. The Remove button's inline callback stays as it is.

For tests, the key case is the delete-draft dialog. Pressing Cancel must leave CartController.sharedInstance().existsCurrentOrder() true and keep the order's lines and state unchanged, while pressing Remove still deletes the draft. The other four dialogs are worth a quick check too: Cancel should only dismiss, and the positive or negative action should still open the customer, address or line-removal flow.